The exchange search-by-ID dialog in the car ad view sets up its layout and size through the single-letter members f, b and c on the material Dialog. Nobody can tell what those calls do. The setup should read through the dialog's named content-view and layout-param calls, so the code can be maintained and behaves as intended.

When the rlexchoisedialog click arrives, the handler builds a Dialog with SimpleDialogLight. It calls dialog.f with R.layout.dialog_search_id_for_exchange, then assigns MATCH_PARENT and WRAP_CONTENT to the fields b and c. It is unclear what those members mean. Assigning raw fields probably does not reapply anything to the window, so the size may never take effect. The dialog class has named methods, contentView and layoutParams(width, height), and I use those: contentView inflates the layout, and layoutParams sets width and height together. The findViewById calls for edtSearchId and title_name come after this and stay as they are. They still depend on the content being inflated first, so the order matters.

Other screens need the same treatment. The favourite dialog in CarPager should set its content through contentView after build, not through builder.c. A test should open this dialog and check that it fills the width, wraps its height and shows the edit field and title.